The view-binding class for the update dialog screen looks up its six views (title, content, cancel and update buttons, option layout, update info) through a helper in a `g` package with an unclear name, `b_2.c`, instead of the Butter Knife runtime the class is already built on. Other binding classes use yet other helpers. All binding code should go through the Butter Knife library's own lookup routines, so the bindings are readable, consistent and don't depend on an unexplained helper package.

Right now UpdateActivity_ViewBinding implements butterknife.Unbinder but fills tvTitle, tvContent, btnCancel, btnUpdate, optLayout and updateInfo through g.b_2.c(source, id, description, type). The call shape (source view, id, a "field 'x'" description string, target class) matches Butter Knife's required-view-as-type lookup exactly, so the intent is clearly "find a required view and cast it." The only problem is where the call goes. I'll switch to butterknife.internal.Utils.findRequiredViewAsType. I'm keeping every id, description string and class token as-is, so the error text for a missing or wrongly typed view still names the same field. The other option would be to keep the g helper and give it a better name. That leaves a private copy of library behaviour to maintain, and sibling bindings (LogoutActivity, OptimumPlayerActivity, MyFragment, PhotoDetailActivity) are moving to Utils in the same pass, including the click-wiring ones that move to DebouncingOnClickListener.

All six fields here are plain lookups with no listeners, so nothing beyond the import and the calls changes in this file. The unbind method stays as it is. After the whole sweep I still need to check whether anything else references the g package before dropping it. A test should inflate the update layout and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with an exception whose message contains that field's description.